The Actions class no longer matches the rest of the reader package. It still builds tag records and calls the reader through types and a helper that the surrounding code no longer uses. AccessRequest now declares its operation, time and config parts with different types, and TagAccess takes a different reader-mode type. So Actions is out of step and probably does not compile. Bring Actions in line with the current types and reader entry points. Inventory, batched reads, purge and reset must keep behaving as they do now. Nothing outside the package should see a change.

Today Actions fills an array of AccessRequest records in ensureTagInfoCapacity. For each slot it creates an OperationInfo and a TimeInfo. When gen2Enabled is set, it adds a TimeWindow with start and end SYSTEMTIMEs under `response`; otherwise it adds a TimeRange under `request`. It also sets a start time and an AccessResultSettings, and builds a ConfigWrapper holding a RequestResponsePair of a ShortValueHolder and a ResponseBody. Every reader operation goes through ReaderApiFacade with tagCount as the first argument. getTags and the locate-gated read use readTags, the buffered read uses readTagsInto, getBatchedTags uses resumeOperation, purgeTags uses getSerial, and reset uses getBatteryLevel.

The mismatch comes from AccessRequest. It now declares operationInfo as o2, timeInfo as e2 and configBlock as b. Assigning the old types to those fields cannot work. TagAccess keeps its reader as d1 and calls the reader through o.a. That means init, which passes its mode straight to TagAccess.init, should probably take d1 as well. The facade names in Actions were also hard to trust. purgeTags going through something called getSerial, and reset through getBatteryLevel, says nothing about what those calls do.

I'll follow the names the neighbouring classes already use rather than keep a parallel set of readable aliases. Wrappers or a second facade would leave two vocabularies for the same structures, and TagAccess already speaks this one. The field shapes carry over directly. On e2, the response window becomes `b` and the request range becomes `a`. The config block holds a `c` under `a`, whose `a` is the ShortValueHolder and whose `b` is the ResponseBody. Reader calls go to `o`: `a` for reads, `d` to resume batching, `f` for purge and `g` for reset. I'll also reword the class comment so it speaks of reader calls in general and no longer names the facade.

The risky spot is overloading. Both read variants become o.a, one with four arguments and one with a trailing buffer. TagAccess also calls an o.a with a much longer parameter list. I still need to check that the four-argument form returns TagData[]. The five-argument form must return whatever tagDataArray.tags expects. I also need to confirm that passing tagDataBuffer cannot resolve to some other overload. Apart from that, nothing changes. gen2Enabled is still set before ensureTagInfoCapacity(100) runs, so the branch choice holds. The 100-entry floor, the MultiTagLocate gate returning null, and the success checks against RFID_API_SUCCESS all stay as they are. reset still hands failures to ResultChecker.throwOnError with "Reset".

Callers of Actions.init have to pass a d1 now, so I need to look at where init is invoked. I also need to confirm that TagAccess.init accepts d1. Any other code that builds AccessRequest records with the old type names will break the same way, and probably needs the same treatment. A quick search for the old names across the package should catch stragglers.

A test should pin down the record shape after init. With gen2 true, each timeInfo.b should be non-null and carry both SYSTEMTIMEs, while timeInfo.a stays null. With gen2 false the opposite holds. In both cases configBlock.a.a and configBlock.a.b should be set. The test should also check that getBatchedTags and purgeTags return true only when the reader call reports success. Finally, reset should throw when the call reports anything else.